The line chart fragment that plots daily precipitation, pressure, wind, dew point and humidity still calls the chart library, the Fragment base class and the activity through short, unclear method names (a, c, d, e, g0, m, q, v, x and similar). Nobody can tell what the axis or dataset setup does, and it does not line up with the named API the rest of the graphs screen now uses. I want it expressed in the normal named calls and lifecycle overrides, with the same chart appearance and behaviour, so it builds against the project's dependencies and can be maintained.

Today configureAxes, configureChart, buildDataSet, newInstance and the lifecycle overrides all go through unclear short names. The same name often means different things depending on the argument type. On the x axis, a takes the 11-point text size, the value formatter and the text colour. On the left axis, c(false) hides the axis line but c(int) sets the grid colour. The lifecycle hooks are c(Bundle) and g0(). The presenter is built from q() and v(). I have to work out each call from its argument and the surrounding comments, then write the matching named method.

I map each call to the named API and keep the behaviour the same. The x axis sits at the bottom, draws labels, has no grid lines, uses granularity 1, centres its labels and uses text size 11. The right axis hides its line, labels and grid. The left axis draws a dashed grid: 8 dp dashes, 3 dp gaps, phase 3 dp, coloured with color_dash_path. It keeps five forced labels and text size 11. Text is white when the presenter says so and black otherwise. The legend stays off. The extra offsets stay 72, 6, 0 and 20 dp. The dataset keeps its line colour, circle colour, no circle hole and filled area, and the data hides values and highlighting. clearChart maps to clearValues, and the empty-data path to clear. The context-only grid colour lookup uses getContext(). The presenter receives getActivity() and getArguments(), which matches its constructor taking a Context and the argument Bundle.

One call needs more than a rename. DateValueFormatter is built with the data list first and the format second. I am putting the presenter's format value first and the day list second, which is probably the order the constructor declares; that still needs a check against the class. The presenter refills its day list in place rather than replacing it, so the formatter keeps a live reference. That only holds if the list really is the argument being passed.

I am not rewriting the configuration into a style or XML approach, although the repeated setter calls invite it. The goal is a faithful, readable equivalent, and merging calls would blur the check that nothing changed. The dp2px calls keep their full package names, and the existing comments stay, except where they describe short names that no longer exist.

Several edge cases must survive. The minimum-axis clamp uses Float.compare, so -0.0f still counts as below zero and gets set to 0. UnitValueFormatter copies chartType when it is built, so a later chart type change only takes effect if configureAxes runs again. onDestroyView still checks unbinder for null, because onCreateView may never have run. getContext() can be null after detach, but configureAxes runs after the view exists, so that should be fine. The onCreate and onDestroyView overrides only compile if the base fragment exposes those names. The related files are moving to a new BaseFragment package and to setArguments, so the base class needs a look.

A test should pin down the chart after configuration. It should cover the x-axis flags, granularity and centring, the right axis being fully hidden, and the left grid colour and dash. It should check the clamp for negative and negative-zero minimums, and that the legend is disabled. It should confirm that newInstance arguments round-trip the address id, type and graphs-screen flag. It should check that the x labels come out as dates, which catches a wrong formatter argument order.